When the system temp folder can't be written (for example, a file sits where the model folder should go), loading the Vosk model fails outright instead of falling back to the instance folder. Also, a half-copied model missing its acoustic model or decoding graph can pass as complete. Both should be handled so voice recognition still starts.

Right now `VoskModelLoader` calls `extractFromJar(modJar, safeDir)` for the temp location. Nothing catches an `IOException` from it, so an unwritable temp dir aborts the whole lookup, even though the comment promises an in-instance fallback. I'll wrap that call, log to stderr, and let the existing `isCompleteModel(safeDir)` check decide. That way, the fallback path that follows is reached. Separately, `isCompleteModel` accepts `conf/model.conf` plus any one of `am/final.mdl`, `graph/HCLG.fst` or `graph/HCLr.fst`. A copy that stopped after the acoustic model therefore looks finished. I'll require `final.mdl` and at least one of the two graph files.

The test fixture's jar must now include `graph/HCLr.fst`, or the stricter check rejects every extraction. To pin the fallback down, I point `java.io.tmpdir` at a folder where `voicemod-vosk-model` is a plain file. `ensureModel` on a fresh game dir should then return `voicemod/model` under that dir. Then I restore the temp property so the later temp-folder assertions still run as before.